Two problems in the start screen. When the Play Store link can't be opened, the fallback market link points at a hard-coded placeholder instead of this app, so users land on the wrong listing. Also, once an interstitial has loaded and shown, a later ad wait can act on the old "loaded" state and show too early. Both should behave correctly every time.

The rate/share path tries the https Play Store URL and, on ActivityNotFoundException, opens a market:// URL whose id is the literal "Universal+Magazine". That is not a package name, so the fallback never reaches this app. It should use getPackageName(), the same as the primary URL. That makes both branches target the same listing.

startTimer1 polls every second and shows pendingInterstitial once fullAdLoaded is true. It stops after tickCount goes past 7 and, unlike startTimer, gives no fallback on timeout. Nothing in the show branch clears fullAdLoaded, so it probably stays true after the first display. Any later call to startTimer1 would then see the flag on the first tick and show immediately, maybe before the new ad is loaded. I'll set fullAdLoaded to false right before pendingInterstitial.show(). The load callback still needs a look to confirm it sets the flag again. A test should check that a second wait does not show until a fresh load arrives, and that the market fallback carries the real package name. I'll update the method comment to explain why the flag is reset.